Segment cleanup and related code still declare coroutine contexts with an opaque local type, `ui0`, instead of Kotlin's standard `CoroutineContext`. These signatures should use the real `CoroutineContext` type so callers can pass ordinary contexts without casting, and so the API reads clearly.

In the abstract segment class `a85`, `cleanupSlot(int index, Throwable cause, ui0 context)` takes its context as `ui0`. Related code does the same, in the select clause holder, the undelivered-element helper and the flow context utilities, which also use `hx5`, `mi0` and `jt0`. It is unclear what those local names are meant to be. From how they are used, they probably stand for `CoroutineContext`, `Unit`, `Continuation` and `DefaultConstructorMarker`. I want the signatures to say so directly and to import `kotlin.coroutines.CoroutineContext`, rather than keep the local alias or add an adapter.

Changing an abstract method's parameter type breaks every subclass override of `cleanupSlot` and every call site, so all of them have to move to `CoroutineContext` together. Anything still built against `ui0` needs a look. Since the update is to signatures and imports only, behaviour should stay the same. A test should check that a concrete segment's `cleanupSlot` accepts a standard context and that the element still reaches the undelivered-element handler.